In TestsActivity_ and the other activity launchers, the API-level checks compare Build.VERSION.SDK_INT against the bare literal 16. A reader cannot tell which Android release that means or why the branch exists. The checks should state the release by its named version code, and launch behaviour must stay exactly the same.

In the intent-builder launch path, the code goes down a chain. With a support fragment it uses the two-argument startActivityForResult. With a framework fragment it uses the three-argument form with lastOptions, but only when SDK_INT >= 16. With an Activity context it goes through ActivityCompat. With any other context it calls startActivity with the options, again gated on SDK_INT >= 16. The number 16 is JELLY_BEAN, the release that added the options overloads, but the code only says 16. The same pattern appears in the sibling launchers and in other literal checks, such as 21 for Lollipop and 17 for JELLY_BEAN_MR1.

I swap each literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and every branch behave exactly as before. I also keep the branch structure as it is rather than collapsing it. This makes the change a pure readability fix. Any test should confirm that the branch choice is unchanged at API 15 and at API 16.